The number setters on our custom text view (MyTextView) only answer to their current names: setDoubleText, setDoubleWithSign, setDoubleWithSignAndSuffix, setSignedDouble and setLabeledDouble. Callers written against other names, such as setValue, setNumber, setFormattedNumber, setChangeValue, setValueText, setChangeValueWithUnit and setLabelValueText, fail to compile. We want the text view to accept those names too, with output exactly matching the existing setters. Nothing about formatting should change.

The view already formats numbers through a handful of setters that take a value, a scale, an optional percent flag, an optional suffix, an optional prefix and, in one case, a label. The trouble is only naming. Code that calls the same behaviour under other names does not compile against this class. Other classes in this change add name aliases of the same kind (the dialog manager's "with", the image loader's "loadAvatar"), so the fitting approach is thin forwarding methods that call the existing setters unchanged. Renaming or re-implementing the formatting would risk changing output and would break current callers. Each alias passes its arguments straight through, so rounding, sign and suffix behaviour stay whatever the target setter does today.

Overloads need care. setValue gets three forms: (value, scale) goes to setDoubleText; (value, scale, addPercent) goes to setDoubleWithSign; (value, scale, addPercent, suffix) goes to setDoubleWithSignAndSuffix. setFormattedNumber likewise gets three arities, the five-argument one routing to setSignedDouble with prefix before suffix. I also add a four-argument setDoubleText overload forwarding to setDoubleWithSignAndSuffix. I need to check that none of these signatures collides with an existing method on the class or on AppCompatTextView.

A test should set each alias and the corresponding original on two views with identical arguments and assert the resulting text is equal. It should cover negative values, the percent flag, null or empty suffix and prefix, and the labelled form.